The dominant-colour chooser still talks to the theme through the old, scattered access points: it pulls the wallpaper straight off the theme manager, reads the palette through a raw field, and pushes a chosen colour with an apply-then-commit pair that other screens no longer use. The theme state has been consolidated and the rest of the custom screens now use the shared calls. This adapter needs to follow the same model, so that picking or editing a wallpaper-derived colour updates the main colour for the current light/dark mode and redraws observers exactly like the other editors do.

Today the adapter reaches into `ThemeManager.getInstance().wallpaperHolder` in four places: the colour-picker listener, twice in `getItemCount`, and in the view holder's `setData`. From that holder it derives the dominant and current colour arrays. When a swatch is tapped, or a colour is picked for the editable slot, it calls `applyColors(hsv, isLightMode())` followed by `apply()`. The swatch outline blends the colour 20% toward `colors.getColor(7)`, read as a public field.

The problem is that wallpaper data is configuration, not runtime manager state, and it now lives in `ThemeConfig`. The other fragments are moving to one pattern for the main colour: call `setMainColor(hsv, isLightMode())`, then `refresh()`. That order matters because observers read the value during the refresh, as the volume fragment's comment notes. Leaving this adapter on the old calls would keep two paths for the same operation, and it would stop working once the old members go away.

So I swap each wallpaper lookup for `ThemeConfig.getInstance().wallpaper`, and swap the apply pair for `setMainColor` plus `refresh` in both call sites. The palette read becomes `getColors().getColor(7)`. I considered adding a convenience getter on `ThemeManager` that forwards to the config, which would shrink the edit to one line per site. But that would keep the manager as a second owner of wallpaper state, which is exactly what the consolidation is trying to end. Reading the config directly is clearer. I also keep the light/dark decision on `instance.isLightMode()` so the mode semantics do not change.

Some behaviour must survive the move untouched. The null-wallpaper branches that yield `dominantColors = null` stay as they are. The `isShinked` early return of 1 stays. The `selected != index` guard still skips reapplying the colour when the active swatch is tapped, while still collapsing the list. The picker writes the HSV into `dominantColors[lastIdx]` in place so the editable slot shows it. That only works if the config's wallpaper holder hands back the same live array the adapter reads later, so I need to check that. If it returns a copy, the edited slot will silently revert on the next bind.

The other fragments are already moving alongside this. They rename `setUri` to `putHolder`, turn `getBaseDir()` into a `baseDir` property, and read style indices from `ThemeConfig`. Any remaining callers of `wallpaperHolder`, `applyColors`, `apply()` or the public `colors` field elsewhere still need a sweep before the old members can be dropped. I also want to confirm that `refresh()` notifies the same observers that `apply()` did. The adapter relies on that notification to repaint the swatch outlines through `getColors()`.

A test should pin down four things. Tapping a different swatch sets the main colour for the current mode to that swatch's HSV, and triggers exactly one refresh. Tapping the already-selected swatch does not touch the theme. Picking a custom colour updates both the theme and the editable slot's stored HSV. With no wallpaper in the config, binding and `getItemCount` do not crash. Running the first case in both light and dark mode guards the `isLightMode()` argument.